The payment real-name verification callback in the SDK core still targets the shared module's old callback interface and error method name. The realname module's callback contract has been renamed across the board, so the SDK core's pay flow needs to follow it to keep compiling and keep reporting failures.

PayVerifyCallback currently implements ResultCallback<Integer> from the realname core package and overrides onError(String) to report a failure through the SsjjFNListener with an SsjjFNParams payload. The realname module is being cleaned up so that its callbacks share one interface, RealNameCheckCallback<Integer>, with the success and failure methods renamed; AuthResultCallback in the chenmi package already moves to it and its result method becomes onSuccess. Since this class sits in a different module and depends on that interface, it has to switch its import and implements clause, and its error override becomes onFail with the same String argument.

The body of the failure path stays as it is; only the method name changes. I still need to confirm that the result override in this class matches the new success method name, probably onSuccess, because @Override will break the build otherwise. A test should drive both the success and fail paths and check that the listener receives the same values as before.